After a follow-up vaccination is submitted online, the vaccinator only sees a "form submitted" message. They never see the defaulter-risk band that should follow it. On the offline follow-up path for a child from the synced records, the screen simply closes. The child's locally stored record and vaccine statuses are not brought up to date, and no risk prediction is shown. Both paths should show the risk outcome, and the offline path should keep the local record current.

On the online path, the upload callback dismisses the progress dialog and shows a dismissable success dialog, and nothing else happens. The offline branch sets a result and calls finish() right away, so the local child record is never touched. I want both paths to end in the future-visit prediction. I will call predictFutureVisit with true for online and false for offline, and catch its IOException. On the offline path I also call updateOfflineRecord before predicting. Since finish() no longer happens directly there, I need to check that the prediction flow closes the activity once its dialogs are confirmed. I also need to confirm that the success message is still shown before the risk dialog on the online path.

updateOfflineRecord has two flaws. It builds a fresh Child and copies only the form fields into it, which drops everything else stored on tempChild. I will start from tempChild instead. The vaccines coming from the form may not carry the child's ID, so I set it from tempChild before the lookup and the save.

The update itself is the deeper issue. ChildVaccineDBHelper.updateChildVaccine calls the DAO's update, but the child-vaccine table has no key column, so that update cannot target a row. I will change it to delete that child's dose of that vaccine and then insert the new one. A test should cover online submission: the form-submitted dialog, then the risk-band warning, then the activity finishing. Another should cover an offline follow-up from synced records, asserting that the stored vaccine status changes and that the follow-up is kept for upload.